RequestInterface accepts null for arguments that can never meaningfully be null: the queue handler, the use case and key in queueContains, the tag in cancelRequest, and the use case and handler in sendRequest. Callers and implementers must guess what a null means and guard against it. The contract should reject these nulls at compile time so misuse surfaces early.

Today the interface types setQueueHandler's handler, both queueContains overloads' arguments, cancelRequest's requestTag, and sendRequest's useCase and handler as nullable. The new OfflineQueue already takes non-null for setQueueHandler, queueContains(useCase) and queueContains(useCase, key), and cancelInQueue(requestTag). MyJsonObjectRequest needs a non-null UseCaseInterface and ResponseHandler too. A nullable interface above them means the implementation has to invent behaviour for null or force-unwrap it. I narrow the types at the interface and leave queueGetAll's nullable useCase alone, since OfflineQueue reads null there as "all requests". sendRequest keeps nullable params and a nullable String? return. The doc comment already notes that cancelRequest takes a tag of the same type sendRequest returns. The caller now has to handle a null tag before it cancels.

The implementing class and every caller need updating. Any call site passing a possibly-null value probably needs an explicit check now, and Java callers should get the null checks Kotlin generates. Tests should pin that queueContains with a key matches only requests of that use case whose parameter values contain the key. They should also check that cancelRequest with a tag removes the queued entry.